The event that tells the email notifications screen which language was picked has a name tied to "switching", even though it simply carries a language. The name is awkward and misleading for anywhere else that publishes or consumes it. Give the event a shorter, more general name, and keep the screen updating its language exactly as it does today.

Right now EmailNotificationsFragment collects from EventEmitter.events inside lifecycleScope, filters for LanguageSwitchedEvent, and hands each match to handleEvent. That method passes event.language to viewModel.setLanguage. The behaviour is fine. The problem is only the type name, which describes an action when the object is really just a payload holding a language. I am renaming the class in the event package to LanguageEvent and not adding a second type or a typealias, because a leftover alias would keep the old name alive and split its usages.

In this fragment the import, the filterIsInstance type argument and the handleEvent parameter type all have to change together. If filterIsInstance is left pointing at the old type name, the screen does not compile, because that class no longer exists. The class file has to be renamed, and every place that emits the event, probably a language picker, needs updating too. I still have to search the project for those callers. A test should check that emitting a LanguageEvent results in setLanguage being called with its language.